The commodity details test that opens the specification popup and picks "Black" is unreliable. It can click a choice before the popup has finished loading its initial stock. The test should wait for the popup's settled starting state, so that it checks real behaviour and not timing.

Right now, detailsShowTheGoodsAndTheChosenSpec waits only until popupShows("Black") before it clicks that option. The option labels can probably appear before the popup's initial inventory arrives. If the click lands first, the late load may overwrite the selection's stock, and the wait for "Stock: 10 pcs" then stalls or fails. I want the test to also wait until the inventory reads "Stock: 20 pcs" before it clicks. That pins down a known starting state. The later "10" figure then clearly comes from choosing Black.

I could copy the long TextView lookup into both waits. Instead, I'll add a small stock(n) helper that builds "Stock: n pcs" and compares it against specification_tv_inventory with contentEquals. This keeps both conditions short and identical in form. SpecificationTest has the same pattern and needs the same kind of guard before every option click. The test should still confirm "Colour:Black Size:M" after confirm.